Title-bar click handlers across the app compare the clicked position against the bare numbers 0 and 2 to mean the left and right buttons. Readers can't tell what those numbers stand for without checking CommonTitle. The handlers should name the buttons they react to and keep today's behavior.

In AllDeviceListFragment, onTitleClick switches on case 0 and case 2. Case 0 checks adapter.isChanged() and may post GeofenceModifViewModel.ACTION_RELOAD. Case 2 calls viewModel.refreshSelectedDevices() before the save. The same pattern of comparing against 0 and 2 appears in many listeners, in switches and in if-chains. Some carry comments like "0: left (back) button, 2: right (save) button" to explain the numbers. I want each handler to compare against named constants on CommonTitle for the left and right buttons.

The named values must equal the numbers that CommonTitle actually passes to its listeners. Otherwise every screen breaks the same way at once. Java case labels also need compile-time constants, so they have to be static final ints. Otherwise the switch-based handlers here and elsewhere would not compile. Other unmatched positions still fall through to nothing or to default, exactly as before. A test should confirm that left and right clicks still reach the same actions, for example reload-on-change and refresh-before-save in this fragment. The remaining callers still need a look so that none keep raw numbers.